The binding class for fragment_search_sales, along with several sibling binding classes, is written against a data-binding base class and component type that have single-letter names. It overrides and calls single-letter methods too: m, d, m.b, a(...), e(), c() and b(). This is hard to read and easy to get wrong. It only compiles against a base library that exposes those exact names. The classes should be written against the standard data-binding API names instead. Behaviour must stay the same: the same view mapping, root tag handling, dirty-flag logic and bind() tag check.

At present SearchSalesBinding extends android.databinding.m and takes an android.databinding.d component. Its sIncludes field is typed as m.b. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the bindings array and then a(root) on the root. markAllDirty sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report pending bindings and b() to clear the dirty flags. The static bind() rejects any view whose tag isn't "layout/fragment_search_sales_0". Both calls are named a but do different things, one mapping views and one tagging the root, and nothing in the class says which is which.

The need is consistency with the real data-binding API. I'll map each name onto its counterpart. m becomes ViewDataBinding, d becomes DataBindingComponent and m.b becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. The sibling classes YyFaqTowBinding, FragmentYyDownloadBinding and FragmentJscQuotationBinding get the same treatment in the same pass. A wrapper or adapter over the short names would be an alternative, but it would only hide the problem. Renaming in place keeps every class reading like ordinary binding code.

The risky spots are the overrides. If hasPendingBindings or executeBindings ends up with a different signature from the base, @Override should fail to compile rather than fail silently. executeBindings stays protected and hasPendingBindings stays public. Mixing up the two a overloads would be a real bug, so I'll check each call by its argument count. The slot count of 7, the casts from the bindings array and the tag string in bind() stay as they are. The class comment warns that SearchSupplierBinding shares the same id map, so I'll check that its indices still agree, but I won't change them. Other binding classes and any factory that calls bind() with a d probably need the same rename and still need a look.

A test should inflate fragment_search_sales, call bind() and check that each field, such as backButton, contentsRecycler and textContents, has the expected type. It should check that hasPendingBindings is true until executeBindings runs. It should also check that a view with a wrong or null tag throws with the tag in the message.